The liquid-glass surface has nothing to draw its layer with. Its draw block is built as a one-argument lambda from four values (the frame, the source bitmap, the selection bitmap and the mask bitmap) plus an id. The shared lambda class only takes an id and only has the two-argument shape for ids 2 to 10, so that draw block cannot be built or run. The surface should show the source stretched over the frame, with the selection on top of it, kept only where the mask is opaque. The existing two-argument ids must keep working unchanged.

Today LambdaDispatcher has one constructor taking an id, and it implements only the two-argument function. Its ids 2 to 10 copy an adjustment state with one sub-state replaced, and each id casts its arguments to the types it expects. The liquid-glass surface builds its draw block under this same class name, but with a different shape: four captured values followed by an id, called with one argument. Neither that constructor nor that one-argument invoke exists, so the surface's layer has no code behind it.

I could add a separate class for the draw block. The call sites already expect LambdaDispatcher with the four-value constructor, though, so I keep a single class. I give it a private primary constructor that holds the id and four nullable fields. The existing id-only constructor becomes a secondary constructor that passes nulls, so every current two-argument caller keeps compiling and behaving as before. A second secondary constructor takes the four values first and the id last, in the order the callers use. The class also implements nq3, which is probably the one-argument function interface the draw modifier expects.

In the one-argument invoke, any id other than 3 throws IllegalStateException with "LambdaDispatcher $id is not in this build". This follows how the file already treats ids that wait in src/pending. For id 3, the argument is a DrawScopeAdapter and I take its scope. First I draw the source as an image at the frame's left and top, rounded to pixels, with a size equal to the frame's width and height rounded. Then I save a layer bounded by the frame and draw the selection stretched to the rounded frame rectangle. I draw the mask over the same rectangle with a filtering paint in DST_IN mode, and restore the layer. Drawing into a layer matters: it keeps DST_IN acting only on the selection, not on the source underneath. A mask of a different size from the selection is simply scaled to the target rect. Rounding can make the image and the layer rect differ by a fraction of a pixel from the float bounds, which I accept. Wrong argument types fail with ClassCastException, the same as for the other ids.

Other pieces have to line up for the surface. The size callback (f50.y, onSizeChanged) and StateSetter's kind 2 store the measured size as an IntSize, which now also reads as l45 and PackedSize. The transformable modifier and cb9.k check are used nearby. I probably still need to look at how the surface builds its frame and bitmaps before handing them over. The header comments of the file and the class should say that id 3 of the four-value shape is present.

A test should check three things. First, that a dispatcher built with the four values and id 3 draws the source over the frame and shows the selection only where the mask is opaque. Second, that the one-argument invoke with any other id throws the stated message. Third, that the two-argument ids 2 to 10 still return the same copies as before through the id-only constructor.